After paging further down the community list and opening an article, coming back leaves the list wrong: the reload does not cleanly restore the first page, so entries can repeat. The list should return to one clean first page with no duplicate titles.

The community fragment pages its list. Scrolling to the end grows it from the first page to 18 rows. When the user taps a row, FoundDetailActivity opens. On return the list reloads, probably in a resume hook. That reload likely fetches page one again but appends it to the rows already held, or keeps the paging cursor where it was. The result is repeated titles or a stale count. The fix is to reset the paging state and replace the adapter's data on that reload, rather than adding a guard that skips reloading. A refresh after the detail screen is still wanted.

The test should scroll to 18 rows, tap the first row, confirm that FoundDetailActivity was asked for, go back, and wait for the count to change. It then pins the count at 16 and checks that all 16 titles are distinct. After that it goes on to the existing tab-switch check. The category goods list pages the same way and probably needs the same reset. Its test should pin 16 unique names after returning from GoodsDetailActivity.